The first-bet tutorial check and the footer help view both call `regulationBehavior.isEnabled()` as a function. The regulation behavior now exposes `isEnabled` as a property, so these callers no longer compile. The tutorial gating has to keep working unchanged against the new form.

`canDisplayFirstBetTutorialPopin` combines several conditions. Regulation must be enabled. The tutorial must not be marked completed in preferences. No bet can have been placed. The display delay must have passed since the last stored display date, which reads as 0 when it is missing. The first of these conditions still calls `isEnabled()` as a method. That no longer matches how the regulation behavior exposes the flag, which is now a Kotlin property. The fix is to read `isEnabled` directly. I am not adding a compatibility method alongside it, because keeping both forms invites drift. The footer tutorial button check in `FooterHelpView` makes the same call and needs the same edit.

The rest of the logic stays the same, including the order of the conditions and the delay comparison. A test should check that the popin is refused when `isEnabled` is false. It should also check that the popin is allowed when `isEnabled` is true and every other condition passes.